When two nodes open WebSocket connections to each other at the same moment, each node can end up keeping a different connection and rejecting the other. The pair may then have no agreed live link. Both nodes should settle on the same single connection so remote events keep flowing.

Right now, when a second connection for remoteNodeId arrives and the existing socket is still connected, the registry just returns false. It keeps whichever connection it registered first. When both nodes dial each other at once, node A may register its own outgoing socket first while node B registers its own outgoing one first. Each side then refuses the other's socket and closes it as a duplicate, so the two nodes disagree about which link survives. I need a rule that both sides compute the same way. The socket can report which node opened it, and I expose that through getLeaderNodeId. That is nodeId when this side is connectionLeader, and otherwise remoteNodeId.

The rule is to keep the connection opened by the lower node id. If the existing socket's leader compares less than or equal to the new one's, I keep the existing socket and reject the new one. Otherwise I log the replacement and call closeBecauseDuplicateConnection on the old socket, which has to become public. The registration then carries on. Equal ids fall into the keep-existing branch, which also covers a plain reconnect from the same opener. A test should simulate crossed connections from both ends and check that both registries end up holding the socket led by the smaller id. Separately, the client now binds to the gyrex.node.address property, probably so the source address of the connection matches the node's recorded location.